The beat selection screen builds its list from the plain beat table and shows a free-text info string for each beat. It should follow the route sequence details and show, for each beat, how many outlets it covers, so reps can plan their day on real outlet counts.

Right now the loader in BeatSelectionV2 takes its cursor from DbCommon.getBeatCursor. For each row it reads week, day, working day and BeatID, then fills beatItem.beatInfo from DbCommon.getBeatInfo, which returns a string. I want the rows to come from route sequence details, so the cursor will come from DbCommon.getRouteSequenceDetails. The per-beat lookup becomes DbCommon.getNumberOfOutlets, which takes the same week, day and beat id. BeatItem.beatInfo changes from String to int to hold the count. The loop body stays the same, so the new cursor probably has to expose the same column names this code reads by getColumnIndex, including "BeatID". That needs checking.

Making beatInfo an int means any adapter or view that binds it as text has to convert it before setting it, or Android may read it as a resource id. The week0 and day filtering further down still needs a check against the new data. A test should confirm that the beat list comes from route sequence rows and that each item carries the outlet count for its week, day and beat. It should also cover a beat with zero outlets.